Requests sent on behalf of a signed-in user (friend search, greetings and friend requests, circle posts and uploads, comments, likes, nearby users, event and class listings, and similar) all send the fixed value "1111" as `user_token` instead of the user's real session token. A backend that checks tokens will reject these calls or treat them as belonging to no one. Every one of these requests should carry the token of the user who is actually logged in, so that friend and circle features work against a real, token-checking server.

Right now the request builders in HttpInterface each make their own HashMap and fill in `user_id` and `user_token`. The `user_id` is real. Some builders read it from `MyApplication.loginUser.getId()`, and others take it from a `uid` or `uId` argument. The `user_token`, though, is the literal "1111" in every builder I'm touching: search, the class and event queries that also send `cymerio_user_id`, the friend greeting and friend-id calls, message and comment calls, location-based lookups, paging lists, and the two multipart uploads that use a `fileMap` instead of a `paramMap`. The server gets a correct user id and a placeholder token, and nothing ever checks whether the two match.

The cause is a development placeholder that was never swapped for the session value. The logged-in user object is already there as `MyApplication.loginUser`, and it has a `getToken()` accessor. So my fix is to read the token from there in each spot that currently hard-codes "1111", and that includes the `fileMap` cases. The upload builders are the easy ones to miss because their map type is `HashMap<String, Object>`, but the key name is the same.

I did consider pulling the `user_id`/`user_token` pair into one shared step that every builder calls. That would avoid repeating the same expression dozens of times. But the builders don't agree on where the id comes from: some use loginUser and some use the caller's argument. Merging them would mean choosing one source for the id, which changes behaviour beyond this task. So I'm limiting the change to the token value and leaving each builder's id handling exactly as it is.

There are a few edge cases. The builders that take `uid` as an argument did not reference `MyApplication.loginUser` at all before. After this change they read it, so calling them while `loginUser` is null will fail where it used to just send a placeholder. These are signed-in features, so a null user there probably points to a caller bug rather than a case to support, but the call sites still need a look. The second case is a mismatch: if a caller ever passes a `uid` that isn't the logged-in user, the request will pair that id with the logged-in user's token. My guess is that callers always pass the current user's id, but I haven't confirmed it. Third, if `getToken()` returns null, that null goes into the map as is. I'm not guarding against it here. Finally, the rest of the file still needs a look for any other "1111" that these sections don't cover.

Nothing outside this file has to change for the values to flow through, because the beans already take their maps through `setParamMap` and `setFileMap`. The existing contacts tests log in a test user, and that fixture should have a known token, so I can check the result directly.

The test should build requests through the public static entry points and read the `user_token` straight off the bean, without going through the network. One check should cover a `paramMap` case, `searchFriend(uid, "王")`, and another should cover a `fileMap` case, `uploadMessage(uid, "你好", null)`. Both should equal the fixture user's token, "tel1001". That pins down both map shapes, and it guarantees the placeholder can't come back in those two builders without the test failing.